The consult summary bottom sheet calls its utility helpers through short, unclear names: the `e0_2`, `t_2` imports and `ToastUtils.t`. Even the doc comment on the save-button logic cites `e0_2.d`. A reader can't tell what these checks test or what the toast call does without opening the helpers. We want this screen, and the other places using the same helpers, to call the descriptively named utilities instead. Behavior must stay as it is, so the intent is obvious and easier to maintain.

Today `ConsultSummaryFragment` does three things through unclear helpers. It shows "保存成功" or "保存失败" via `ToastUtils.t` and dismisses on success. It fills the two edit texts only when `t_2.b(data)` holds for the fetched `ConsultSummaryEntity`. It enables `tvSave` unless `e0_2.d` holds for either trimmed field. The doc comment says this means both fields need content. So `e0_2.d` is acting as "string is empty", `t_2.b` as "object is present", and `ToastUtils.t` as a short toast. I'll switch to `StringUtils.isEmpty`, `ObjectUtils.isNotEmpty` and `ToastUtils.showShort`, which state the same intent by name. I'll reword the doc comment so it names `StringUtils.isEmpty` and no longer points at a helper nobody recognises.

I'll use the library's named utilities rather than writing inline null or length checks. The rest of the codebase uses that library too. `ConsultSummaryActivity` has the same three spots, and the chat view holder, `MessageListPanel` and the password login screen use the same kind of helpers. Changing all of them the same way keeps the call sites consistent, and it probably drops the last uses of the unclear names in those files.

For edge cases: the fields are trimmed before the check, so whitespace-only input should still count as empty and keep save disabled. For a plain entity, `ObjectUtils.isNotEmpty` should come down to a null check, so a null `data` still leaves both fields untouched. A test should pin down that save is enabled only when both trimmed fields have text, and disabled when either is blank or only spaces. It should check that a successful fetch fills both fields while a null payload leaves them as they were, and that save shows the short success toast and dismisses the sheet, while a failed save shows the short failure toast.